In the official music list, a track that is still downloading loses its downloading look when its row is rebound, for example after scrolling or a refresh. Its loading indicator and mark disappear. Rows should show the downloading state for as long as the download runs, so users can see progress.

When a row binds, the adapter sets the title and then picks the status icon from isMusicDownloaded(mediaRes.getName()). Nothing in the bind step sets downloadProgress, downloadMark or the visibility of statusIcon from the item itself. Since RecyclerView reuses holders, those views keep whatever state a previous bind or click handler left. An active download can show up as idle, and a reused holder can probably show a leftover spinner on a track that isn't downloading. The item already carries getDownloadId(), which is probably set while a download is running, so I can derive the state from that on every bind.

I'll treat a non-null download id as downloading. In that case I start the loading animation, show the mark and progress, and hide the status icon. Otherwise I stop loading and reverse the visibilities. Both branches must be written every time, because that is what clears recycled state. The existing icon choice stays as it is. A test should bind a downloading item, rebind the same holder with an idle item, and check that the indicator stops and the icon comes back.